Loading the local quote market config is fragile. Two loads can run at the same time and interleave their updates to the shared lists. If grouping and sorting the mass levels throws partway through, the lists have already been cleared, so readers end up with empty or half-filled market data. The exception is also swallowed silently. I want loads to never overlap, a failed load to leave the previously loaded data in place, and a failure to show up in the log so it can be diagnosed.

Right now loadMarketConfig parses on Schedulers.io(), and onSuccess runs on that same io thread. Two calls can therefore run in parallel and both clear and refill configModel's mass-level and type-config lists. Inside onSuccess, the order is: clear both lists, copy parser.getConfigs() into configModel, and only then call sortMassLevels. sortMassLevels reaches applyTypeConfigs, which reads configModel.getTypeConfigs(). That dependency is why the copy has to happen before the sort. It is also why a throw in sorting leaves the lists empty or with only the type configs filled. The catch block is empty, so nobody finds out.

I'll move subscribeOn to Schedulers.single() so loads are serialized on one thread. I'll also have applyTypeConfigs read parser.getConfigs() directly instead of configModel. That removes the ordering constraint, so sortMassLevels can run before anything is cleared. A sorting failure then leaves the old configModel contents untouched. I prefer this to keeping the current order and restoring a backup copy, because it is simpler and never exposes half-built state from a sort failure. The clear-then-addAll sequence is still not atomic, so readers can briefly see empty lists. That part stays as it is. The catch block will log the exception through HsLog.d.

Edge cases: parser must still hold its configs when sorting runs, and recycle is still called only after the copy. The sorting code removes null entries from typeItems, and that behavior carries over. A test should check that a load whose sort throws leaves the prior lists intact and logs. It should also check that two back-to-back loads do not interleave, and that type configs are applied to levels correctly on a first load while configModel is still empty.